The view models build their event streams through an in-house factory called with opaque positional arguments (0, 7, null), which makes buffering behavior hard to read. They should use plain Kotlin coroutine shared flows, so event streams behave the same everywhere and read as standard coroutines code.

In AmendConfirmationViewModel, actionEvents and navEvents each come from EventStreams.create(0, 7, null). That factory's signature resembles MutableSharedFlow's replay, extraBufferCapacity and overflow parameters, but the call does not say so, and it is probably a wrapper that other code depends on. I plan to declare both as MutableSharedFlow<Any?>() and import it from kotlinx.coroutines.flow. Those defaults give no replay and no extra buffer. If the old factory really allocated extra capacity, emit will now suspend until collectors take each event, and tryEmit will fail whenever a collector is active. I need to check how events are sent. If tryEmit is used, the capacity has to be kept explicitly.

I keep ReadOnlyEventStream as the wrapper around both flows here, so actionEventsFlow and navEventsFlow keep their current types for now. That wrapper still has to accept a MutableSharedFlow, which needs a check. Other view models, such as CancellationViewModel, LoginViewModel3 and UpdateHometownViewModel, get the same replacement. Some of them also switch their read-only side to asSharedFlow. A test should collect navEvents and confirm that an emitted event arrives once and is not replayed to a late subscriber.